Several small bugs in our shared utilities surface as crashes or wrong data. A check-in time that the server clears to an empty string, or any date text of odd length, crashes date parsing instead of simply coming back empty. Integer values from the server, such as a numeric zip code, show up as "69002.0". Sharing a plain note without an HTML version breaks the email and HTML share targets. Tapping a newer notification can open the screen with the previous notification's data. All of these should behave sensibly.

parseDate trims the text, then branches on its length. Over 10 characters, it always takes substring(0, 19). Exactly 10 is read as a date. Anything else takes substring(0, 5) as HH:mm. Those fixed bounds assume well-formed input. Text of 11 to 18 characters, or under 5, makes substring throw before parsing ever starts, and the catch only covers ParseException. An empty check_in_time from the server trims to length 0 and lands in the time branch, so it takes this path. The documented promise is that a failure gives null, so the problem is the bounds, not the branching.

I will cap each bound with Math.min against the text length. Short text then reaches the parser, and the parser's ParseException turns it into null through the existing catch. I prefer this to early length checks in each branch because it keeps one failure path. Valid inputs still get exactly 19 or 5 characters, so zone suffixes and seconds are still dropped as before. I will update the Javadoc to say "at most" and to add that too-short text gives null.

In the msgpack-to-string conversion, the INTEGER case calls floatValue(). That adds ".0" to every integer below ten million in size, and a float cannot hold large integers exactly. So a numeric zip code 69002 renders as "69002.0" in the address. getBigInteger() gives the exact decimal digits for any size. The FLOAT case keeps using getDouble(), so only the integer path changes.

For sharing, the email and text/html intents call Html.fromHtml(htmlText) unconditionally. A caller with only a plain note passes null for htmlText, and those targets break on it. When htmlText is null, I will give them the plain note instead, which matches what the other sharing apps already receive. The Javadoc needs a short note about that fallback.

The notification builder asks for the PendingIntent with request code 0 and no flags. The old comment spells out the consequence: an equal intent returns the existing PendingIntent as it was, with stale extras. Extras are not part of intent equality, so a second notification opens with the first one's data. I see three options. A distinct request code per notification would pile up PendingIntents. FLAG_CANCEL_CURRENT would kill the intent behind a notification that is still showing. FLAG_UPDATE_CURRENT keeps one PendingIntent and refreshes its extras, and that is the behaviour we want, so I will use it and rewrite the comment to match.

Tests should cover the following. An empty check_in_time synced from the server stores null instead of crashing. A numeric zip code appears in the address as "Lyon 69002" with no decimal. Sharing a note with null HTML gives the email choice exactly the plain note text. Parsing 12-character and 3-character strings is worth a unit test too: the result should be null, with no exception. The API client's query-string threshold changes alongside this, so the sync-based tests probably depend on that too; that still needs a look when the tests run.